The DAO queries refer to snake_case table and column names such as company_settings, which no longer match the tables Room generates for the entities. Room then rejects the queries at compile time or fails at runtime. Company setting reads, lookups by key and clears must work against the actual schema again.

CompanySettingDao queries a table called company_settings in getAll, getByKey and deleteAll. The entity tables probably use the Kotlin-style names now. Sibling DAOs need the same fix: ContractConfiguration, AutoCloseEvent, InterestPoints, Drivers and Contracts, with their columns, except Contracts', also changing from snake_case to camelCase. I plan to point these three queries at CompanySettings. I could instead pin tableName on the entity back to company_settings. But the other DAOs are all moving to the generated names, so I'll match the schema rather than fight it. The `key` column stays backtick-quoted because KEY is an SQL keyword. Its name doesn't change here.

I still need to check that the CompanySetting entity really resolves to the table name CompanySettings, plural, since this differs from the singular ContractConfiguration. I also want to grep the remaining DAOs, raw queries and migrations for old names. A Room in-memory test should insert settings, read one back by key, getAll it and deleteAll it. That confirms the queries compile and hit the right table.